The icon-loading code in CustomItemAdapter and ItemListAdapter uses per-adapter error listener classes for icon info fetches and icon downloads. These probably do the same job under different names. We want one shared listener for each kind of failure, so the adapters stay consistent and duplicate classes can go.

CustomItemAdapter handles two failures. When childLoader.fetchInfo() fails, it attaches CustomRowIconInfoErrorListener. When the icon download fails, it adds a CustomRowIconDownloadErrorListener to taskPair.failureListeners. ItemListAdapter does the same with ItemIconInfoErrorListener and ItemIconDownloadErrorListener. I probably need to confirm that the listener bodies are identical, or at least that no behaviour differs, before I merge them. The success side stays adapter-specific: CustomRowIconDownloadCallback and CustomRowIconLoadedCallback hold references to the adapter and its views. I leave those alone and only unify the error handlers.

I'll introduce IconInfoErrorListener and IconDownloadErrorListener and use them in both adapters, including the spot where they go into taskPair.failureListeners. The swallowed catch around the fetch stays as it is. After the swap, I need to delete or redirect the old four classes and search for any other references to them. A test should trigger a fetchInfo failure and a download failure in each adapter and check that the shared listeners run without crashing and without affecting the success path.